When an OSS upload fails because of a server-side error, the SDK calls the failure callback with no client exception. The callback's parameters are declared non-nullable, so the app crashes instead of reporting the failure. This affects both byte-array and file uploads. These failures should be logged, passed to the caller's upload callback, and emitted as a stream error, whether the SDK supplies a client exception or a service exception.

Both `onFailure` overrides in `OSSUploadManager` take `clientException: ClientException` and `serviceException: ServiceException` as non-null Kotlin types. The OSS SDK reports a failure with one of these and leaves the other null, probably as a Java callback. When the service side fails, `clientException` is null. Kotlin's parameter null checks then throw before the body runs. Even if they did not, the body logs, forwards and emits only `clientException`, so the service error would be dropped.

I'll make both parameters nullable and derive one `error`. It is `clientException` when present, otherwise a `ClientException` wrapping `serviceException`. Reusing `ClientException` keeps the `uploadCallback?.onFailure(objectKey, ...)` signature and `emitter.onError` unchanged, so no callers need edits. Widening the callback to take either exception would spread the change further. The file path still posts the callback through `uiHandler`, and both paths still remove the task from `uploadTasks`.

One edge case is both exceptions being null. The wrapper would then hold a null cause, which is still a non-null error. I should confirm `ClientException` has a constructor taking a throwable. A test should drive each failure path with only a service exception and check that the callback and stream both receive an error whose cause is that exception.